The training-plan screen test only checks that some runs get stored after setup. That would pass even if the stored plan came out truncated or misdated. The test should confirm that the saved plan ends with the Race on the wizard's event day, so plan-generation regressions show up in the UI-level test.

Right now TrainingPlanFragmentTest waits for main_container to become visible and checks hasProgram and the hidden loading_view. Its only check on the data is that the RUNS_URI query is not empty. PlanControllerTest has a separate test, trainingPlanScreenStoresThePlanEndingWithTheRace, that boots MainActivity under Robolectric to check the same thing. That test belongs with the fragment test, so I'm moving the check here and dropping the activity-driven test from the controller tests.

I'll query the runs with orderBy("date desc") and take the first row, which should be the last run of the plan. Its type should be "Race". I'll compare its date to prefs.getWizard().getEventDate() at day granularity, formatting both as yyyyMMdd with Locale.US. The run's stored time of day probably differs from the event date's time, so comparing whole days avoids false failures. If two runs share the last day, the check could pick either one. The race should be the only run on the event day, though, so I'll accept that.